The bit decoder that validates a packed block and reads its bytes backwards from the end is named LzmaDecoder2. That name wrongly suggests LZMA and hides what the decoder actually does. The class should carry a name that describes its real role. Every place that uses it should read consistently, and decoding behaviour must not change.

The class doc says this decoder validates a packed block and then hands out bits while reading bytes backwards from the end. That matches a rANS-style bit decoder, not LZMA, so I am renaming the class to RansBitDecoder. In EntropyDecoder it is used in three places. One is the arithmeticCoder field, set in the constructor. The second is the models array, sized by modelCount. The third is a loop that creates each model and calls process on the input. Only the type name changes in these spots. The loop, the modelCount > 0 guard and the process calls stay as they are.

It is a plain rename. The class still extends LzmaBase and implements Processor. I am not renaming LzmaBase now, so the scope stays small. The other users also have to follow: ParallelogramDecoder, OrientedParallelogramDecoder, ChunkedBitReader, ValenceCountingDecoder, and KdTreePointDecoder, including its level-table comment. The existing decoding tests should pass unchanged and prove the output is the same byte for byte. A compile check is enough to catch any code reference I missed, but not one left in a comment.